The fragment binding classes compare against bare integer literals: 6 for the vm variable id and 0 for the "whole value changed" field id. These numbers silently break if the project's binding id table is regenerated with a different ordering, for example after a new bindable variable is added. The bindings should refer to the project's generated id constants, so they stay correct whenever those ids shift.

Right now setVariable accepts the view model only when variableId equals 6. setVm calls notifyPropertyChanged(6) after marking the dirty flag. Each LiveData change handler, such as onChangeVmProgressVisibility, marks the binding dirty only when fieldId equals 0. Those literals encode the current ordering of the generated id table, and the comments restate them ("6 is the vm variable id"). If a variable is added and ids are renumbered, setVariable would start returning false for the view model, and the fragment would quietly stop binding. I'll reference BR.vm and BR._all, which means importing com.lanneren.BR next to R. I'll also trim the comments so they no longer cite the number. The logic stays the same: same flags, same return values.

A switch-based handler like the ones in the profile and paytm bindings can only use case BR._all if the field is a compile-time constant. I expect the generated BR fields to be static final ints, but that still needs a check. The same substitution goes into every other binding impl, and the paytm binding has a leftover comment still saying "id 6" that should also change. A test should bind each fragment's view model through setVariable(BR.vm, ...), check that it returns true, and check that a LiveData update triggers a rebind.